Restarting a game through replay is unreliable. After a replay request, the engine can keep resetting on every loop pass. Pause, finish and replay requests made from the UI thread may also not be seen by the engine thread. Replay should reset the game exactly once and then run normally.

The engine loop checks mReplay. When it is set, the loop calls reset() and moves mEngineState to Initialize, but nothing ever clears the flag. Every later pass through the loop therefore calls reset() again and pushes the state back to Initialize, so the game can never get going after a replay. I clear mReplay inside that branch, before calling reset(), so one request causes exactly one reset. A new request that comes in during the reset is then still honoured on the next pass.

The flags mReplay, mFinished and mIsGamePaused, plus mEngineState, are probably written from another thread, such as UI callbacks, and read in run(). Nothing makes those writes visible to the engine thread, so I mark them volatile. Using mPauseLock around every access would also work, but it is heavier than plain flag handoffs need. A test should request replay, run several loop iterations, and check that reset() runs only once.